The bookmark repository class in app.bookmark.sync is named ForumRepositoryImpl2. That name says nothing about what the class does, which is setting a sylelin's bookmark and updating the cached sylelin. Rename it so the name reflects its bookmark role, and update every user, the collector, the view models and the dependency bindings, so the code reads clearly.

ForumRepositoryImpl2 holds an AccountPreferencesStore and a SearchRepository. It wraps a request flow in a BookmarkCacheCollector that takes the repository as its context. The collector casts that context back to ForumRepositoryImpl2, pulls out its repository as a SylelinRepository, and looks up the cached sylelin in plurksState by id. The class is purely about bookmarks, but its name suggests some generic forum implementation. That misleads anyone wiring it in.

This is a plain rename with no change in behavior. The secondary constructor's parameter type and the cast inside the success branch both move to the new name. The Koin binding matters here. The comment in ModuleDefinitions2 says case 15 looks the type up by its concrete class. So the class-of in the registration, the construction in case 9, and that lookup must all name the same class, or resolution fails at runtime rather than at compile time. The view models' constructor types and imports follow. A test should resolve the view models from the module and check that bookmark toggling still updates isBookmark.